Several dp-to-pixel conversions in the main activity pass a bare `1` as the unit argument to `TypedValue.applyDimension`: the left button strip width, the 48 dp response field, and the -10 dp shadow margin. Readers have to know or look up that 1 means dip, and one spot even needs a comment explaining it. The intent should be obvious from the code itself, with sizes and layout staying exactly as they are now.

Three calls in `Main` convert density-independent sizes with `TypedValue.applyDimension(1, ...)`: 60 for `leftButtonWidth` in `onCreate`, 48 for `respField` in `initView`, and -10 for the left margin of `mainBk`'s layout params. The magic `1` only works because it happens to equal the framework's dip unit code. The comment above `leftButtonWidth` spends a line explaining "Unit 1 is dip", which is a sign the code isn't saying what it means.

I'll swap each literal for `TypedValue.COMPLEX_UNIT_DIP`. Its value is the same 1, so the computed pixels stay identical and behaviour doesn't change, including the negative margin and the `(int)` truncation. I'll shorten the comment so it keeps the density example and the note that the strip stays visible when the menu is open, and drops the unit explanation. I'm not pulling these sizes into dimension resources, because that would touch other files for a readability fix. There isn't much to test beyond a quick check that the menu strip width and shadow offset look the same on a 1.5-density device.